Several ad-related calls have names that do not match what they probably do. The ad loader's cache-key call reads as if it clears an ad. The back-press flag goes through a companion oddly named LOG and through alias setters. Callers should read truthfully, which matters in the screens' back and create paths.

In its onBackPressed, this screen calls MainAdLoader.LOG.setBackPressed(true). That is only an alias that forwards to setBackAdFlag on a companion object named LOG. The companion also holds the other flag setters and a log tag, so the name LOG says nothing useful. In onCreate, the screen calls AdLoader.INSTANCE.clearAd("home_back_ad"). From how the other call sites use it, that call probably makes sure an ad is cached under the key rather than throwing one away. I should still check the loader body before renaming it to preloadIfMissing, and check whether the CleanActivity comment about ads being "dropped" is still accurate.

I'll make the companion unnamed and remove the setHotStart, setBackPressed and setPending aliases rather than keep them beside the real setters. Every Java caller then goes through MainAdLoader.Companion.setBackAdFlag or setConnectAdCancelledFlag. That includes ServerListActivity and StartTest, and removing the aliases forces them to change. Behaviour should not change: the flag is still set before super.onBackPressed. A test should check that back from this screen still sets the back-ad flag and that opening it still leaves home_back_ad available.